In the compose loop of AuthorViewModel, the loop counter is named `iter`, which reads like an iterator rather than a position. The name should state plainly that it is the pair's position, so the progress code reads clearly. Behaviour stays exactly the same.

The compose worker walks `pairs.withIndex()` and destructures each entry into `iter` and `pair`. Before each compose it posts to `mainHandler` to set `compose.current` on `_uiState` to `iter + 1` and to call `ForegroundDownloadNotifier.updateCompose` with `iter + 1` and `pairs.size`. The value is a zero-based index, but the name `iter` suggests an iterator or an iteration object. That makes the 1-based progress arithmetic harder to read. I'm renaming it to `index`, which matches what `withIndex()` returns.

Nothing else changes. The post to the main looper is the same. The `+ 1` offset that turns the index into a 1-based display count stays in both the state update and the notifier call, and `done`/`failed` counting is untouched. The variable is local to the loop, so no other code refers to it. No new test is needed. Any existing check that progress runs from 1 to `pairs.size` should still pass unchanged.